The audio settings model's accessors are now ordinary functions rather than properties, and the audio repository, subscription checker and location speed helper have changed shape too. The audio settings presenter still uses the old property-style access, so it has to be brought in line to compile while behaving exactly as before.

The presenter reads `model.isPresoundEnabled` and `model.isCommentsEnabled` as properties and writes `model.isCommentsEnabled = value` in `onCommentsSelected`. That form works only while the model exposes Kotlin properties, or Java-style getters and setters that Kotlin treats as properties. The model implementation now declares `isCommentsEnabled()` and `setCommentsEnabled(isEnabled)` as explicit overridden functions. Property syntax no longer resolves against them, so the presenter has to call `isPresoundEnabled()`, `isCommentsEnabled()` and `setCommentsEnabled(value)` directly.

I could make the model interface expose a `var` instead. But the implementation already states that comments go through `AudioRepository` rather than preferences, and explicit functions keep that delegation clear, so I adapt the callers. `subscriptionChecker.isSubscriptionActive` is already read as a property here and stays as it is. Other callers of the model probably need the same update, which I still have to check. Presenter tests should confirm three things: the presound flag shown comes from the model, the comments switch is checked from the model, and `onCommentsSelected` passes its value to `setCommentsEnabled`. Mocks that stub the old accessors need updating.